The live room's pop-up menu always shows the ban item with the same wording, even when the user is already banned. Moderators then cannot tell whether tapping it bans the user or lifts the ban. The item should read "unban" for a banned user and "ban" otherwise. The menu should also know which page opened it, since the social room needs its own handling.

LiveMenuPopup looks up the dialog_tv_banned view in its constructor and attaches the shared click listener to it. It keeps no reference to that view, so the item's label is fixed by the layout and can never reflect the user's current state. To fix this I keep the view as a TextView field. I add setBanned(boolean), which swaps the text between the ban_user and unban_user strings. I drive the label from the caller's state rather than guessing it inside the popup, because only the room knows whether the user is banned. The click listener itself stays the same, so callers still have to branch on the banned state when the item is tapped. The ban_user and unban_user strings need to exist in resources.

I also store a pageSource string, where "2" means the social room. Nothing reads it yet, so the callers that open the menu still need a look. A test should check that the label follows every call to setBanned, and that the existing tiView click handling behaves as before.